The CompleteTranslate destination no longer compiles against the reworked navigation API. composeContent is now expected to receive the entry as an ordinary parameter, and the string argument type lives in a different package. The destination needs to match the new contract, like its sibling destinations, so the translate-complete screen still opens with its path argument.

Right now CompleteTranslateDestination overrides composeContent as an extension on DestinationEntry<NavArgs>. It reads this.route and this.args.pathFile and hands them to CompleteTranslateScreen as route and pathFile. Its pathFile argument is declared with StringArgType from navargs. The base contract has moved to a regular entry parameter, so this override no longer matches. CompleteTranslateScreen probably now names its first parameter navController. I'll convert the signature and pass entry.route as navController and entry.args.pathFile as pathFile. That is how HumanToPet, Chat and VideoTraining were converted. TranslateResult passes entry.navController instead, and it's unclear which property is the intended one, so that needs a look.

The string type moves to StringBundleType in the bundle package, and I'll point the import there. I still need to check that parseArguments reads pathFile with that same type. A quick navigation test should open this destination with a pathFile containing slashes and confirm the screen receives it intact.